The shared top navigation bar that every screen inherits is out of step with the rest of the app. It looks views up by ID across the whole activity, depends on custom layout classes and on packages the app no longer uses, and refreshes the cart badge from the database on every resume. Going home brings the home screen's notice and event popups back each time. The edit screen has no layout, beauty and basket step indicator in the bar. Each screen also decides on its own whether to send over Wi-Fi or mobile data. Screens need one consistent bar and one consistent network prompt.

Right now `Navi` sits in the old `a0_navi` package. `naviInit(Activity)` finds `layout_navi`/`rl_navi` through `findViewById` on the activity and sizes the bar with `AndroidUtils.dpToPx` and `AutoSizeUtil`. It holds `LockLinearLayout` and `LockRelativeLayout` fields. `onResume` reads the basket count from `AppDB` unless `isWeb` is set. The basket icon finishes the screen and opens `StorageBasketActivity`. `goHome()` builds a `MainActivity` intent with clear-task flags. The surrounding code has moved to `_0_`-prefixed packages and view binding, and `MainActivity` and `RootActivity` now live at new paths, so this class has to move with them.

I'll change the init signature to take the bar's root `ViewGroup` plus a log tag and bind it with `ViewActionbarTitleBinding.bind(naviRoot)`. That scopes the lookup to the bar, so a screen whose own views reuse an ID can't be mixed up with it. Sizing goes through `SizeUtilsNew.setSizeH_ofDimen` with `R.dimen.navi_base_height` in place of the computed 50. The fields get `navi`-prefixed names and plain `LinearLayout`/`RelativeLayout` types, and I'm adding `naviIvPrev` and `naviIvPrevClose`. Every subclass calling `naviInit(this)` or touching `btn_prev`, `top_title`, `tv_cart_count` and the rest has to be updated. So do callers of the overloads I'm dropping: `showNaviHome()` with no argument, both `showNaviHomeRight` forms, both `showNaviRightBasket` forms and `setCartCount`. That needs a full project search.

The basket click will call `actionCartItem()` and no longer hard-code the basket activity. That method probably comes from `RootActivity`, which still needs a look. Dropping `onResume` means nothing here refreshes the badge anymore. I need to check whether screens that show the basket set `naviTvCartCount` themselves, or the badge will go stale. Back still runs `onBackPressed`, and both home buttons still run `goHome()`.

For the edit-screen steps, the bar includes a second title view. `naviInit` hides it along with everything else, and `showNaviTitle` hides it again so a plain title never sits on top of the steps. `showNaviEditTitle` shows it only for `EDIT_MODE_NAVI_PIC` and `EDIT_MODE_NAVI_BEAUTY`. In those modes the current step gets `app_main_color`, the other steps get `tv_prev_next_color`, and basket always gets the off colour. Any other mode hides the steps. It returns early if `naviBinding` is null, which covers a call before init.

`goHome()` forwards to `goHome(true)`, and the home intent comes from `MainActivity.getIntent(this, isPopupBlock)`. That keeps the launch flags in one place, and by default the notice popups stay suppressed when a user returns home from inside the app. `showNetworkPopup` covers four cases. On Wi-Fi it answers `ok(false)` at once. When there is no connection it shows the disconnect message and calls `cancel()`. With the saved allow-data preference set it answers `ok(true)`. Otherwise it asks with OK and Cancel, using `PopupBase.UI_MODE_CANCEL_OPTION`. The listener's parameter name `is_wifi` reads opposite to the values passed, so I'll document the flag as meaning "sent over mobile data with permission".

A test should check that after `naviInit` every bar element is hidden, including the step title. It should check the colours and visibility for each `NAVI_EDIT_TITLE` mode, and that `showNaviTitle` hides the step title. For `showNetworkPopup` it should cover each branch: which callback fires, with which flag, and whether a popup appears. It should also confirm that `goHome()` passes `true`.